The hand-written data-binding implementation for the rating comment screen refers to its bound variables (view, sharedVM, isEdit, localeHelper, vm) by bare field names. The variable fields it inherits from RatingCommentFragmentBinding probably follow the usual data-binding naming with an "m" prefix, so the two are out of step and the class likely no longer builds. The other binding implementations in the project have the same mismatch.

The class should store and read its variables in the inherited fields, so that it compiles. Binding, click and text-change behaviour should stay exactly as it is today.

Right now RatingCommentBindingImpl writes each setter argument into this.view, this.sharedVM, this.isEdit, this.localeHelper or this.vm. It reads them back in three places: executeBindings, the click dispatcher (sources 1 and 3 call navigateUp on the view when it is non-null), and _internalCallbackOnTextChanged (which forwards the text to onTextChanged). The variable fields themselves are probably declared in the abstract base as mView, mSharedVM, mIsEdit, mLocaleHelper and mVm. That is why I am pointing every access at those names, rather than declaring unprefixed duplicates in the subclass. Duplicate fields would compile, but anything that reads the base fields would then see stale nulls.

The rename only touches field accesses, not the locals. Names like sharedVM, isEdit, viewVmView and vmView stay, so the expression code in executeBindings does not move. In setView the parameter is also called view, so I keep the explicit this. qualifier even though it is no longer needed to tell the two apart. The dirty-flag field in this class is named dirtyFlags, not mDirtyFlags. It is probably declared here rather than in the base, so I leave it alone.

The dirty bits stay as they are: 0x4 for sharedVM, 0x10 for view and 0x20 for isEdit. setLocaleHelper and setVm keep storing the value with no dirty bit and no rebind request, as their comments say; I am not changing their behaviour in this pass. The case 1 and case 3 click paths read mView as a BaseFragment, while the text watcher reads it as a RatingCommentFragment. Both typings are fine because the field's declared type is presumably RatingCommentFragment.

The same correction is needed in every other binding implementation that touches inherited variable fields. That covers the main fragment binding (city, isLoading, error, isStandAlone, backIconVisibility), the favorite-address details binding (including the updateIsEnable local that actually reads isValidFormData), and the rating fragment binding. Comments that name a field, such as the one about clicks reading this.view, should be updated to the new name.

A test should pin down three things:
- The project compiles.
- After setView on this binding, triggering the back/close click calls navigateUp on that fragment, and a text change reaches onTextChanged.
- Calling setIsEdit or setSharedVM followed by executePendingBindings reflects the new values in the views.